Two lead-form tests in the product test class each repeat the same setup: tap the last product, wait for the lead screen, then type a company, a customer name and an e-mail. The duplication makes the tests longer than they need to be and easy to let drift apart. I want each test to state only what differs, the e-mail it enters, while behaving exactly as before.

Right now booksALead and leadFormRefusesABadEmailShortMobileAndNoReferral both call list.performItemClick on last(), take the LeadViewActivity from next(main, ...), and type "Initech" into edtCompanyName and "Peter" into edtCustomerName. The only difference is the e-mail: a valid "peter@initech.example" in one and a bare "peter" in the other, which is meant to trigger the "Please Enter valid Email" toast. I'll pull that sequence into a small private helper in the test class that takes the e-mail and returns the lead activity. I'm doing the same kind of extraction in LoginTest for sign-up and in StartTest for the menu flow, so the test classes stay consistent.

The e-mail is the only parameter because it is the only input that varies. Mobile number, the referral checkbox and the booking tap stay in each test, since they are what the tests actually check. One subtle point is that booksALead asserts the action bar title "Sofa". I'll keep that assertion in the test itself, run after the helper returns, because title checking isn't part of filling the form. Both tests must still pass as they do today. The toast text and the later correction to a valid e-mail stay as they are. No production code changes.